The polyline and curve renderers each carry an identical copy of the code that reads a shape's points, sizes its bounds, sets up its paints and clears the points on teardown. Any fix or change to that setup has to be made twice. The setup should live in one place, and both shapes should keep behaving exactly as they do now.

Right now LineRenderer and CurveRenderer each keep a private points array. Each init() returns early when drawElement is null, parses the points from pointsToString(), calls initBounds(extent(points)) and initPaints(). Each also overrides destroy() just to null the array before calling super. The only difference is the cast: PolylineShape in one, CurveShape in the other. Both extend ShapeFrame, so the shared part belongs there. I'll move the points field into ShapeFrame as protected, so the path-building code in both subclasses still reads points directly. I'll add one init helper that casts to PointsShape and let ShapeFrame.destroy() clear points, which means the subclass destroy() overrides go away.

This relies on PolylineShape and CurveShape both being PointsShape and both providing pointsToString(). I still need to check that in the config package. I'm keeping init() abstract-style in each subclass, calling the helper, rather than making ShapeFrame.init() do it. Other ShapeFrame subclasses don't have points, and for them the field simply stays null. A test should confirm that both renderers get the same bounds and paths as before, that a null drawElement leaves points null without throwing, and that destroy() clears points.